The "finding your cab" notification in the cab-waiting dialog is built with single-letter builder calls (`a`, `e`, `c`) whose meaning is unclear. The same `a` stands for the small icon, progress bar, tap intent, title and large icon, so nobody can tell what the notification sets, and the calls may not match the library the project builds against. Please rewrite this builder code with the real, descriptive NotificationCompat.Builder methods. The notification must look and behave exactly as it does now for Jugnoo, Ola (auto and cab) and Uber, including its high priority on newer devices.

Right now the dialog builds a NotificationCompat.Builder and sets a small icon from AppUtils.getProviderId(), auto-cancel off, an indeterminate progress bar and a PendingIntent that opens the activity. Then, by a case-insensitive match on vehicleCompany, it sets a title and a large icon. Jugnoo and Ola use tz_auto_border_notification_icon, and Uber uses tz_booking_cab_border_notification. Ola picks its title from whether vehicleType is "auto". The notification is then built, and on Jelly Bean and above its priority is set to PRIORITY_HIGH. All of this goes through overloaded one-letter methods, so the reader has to work out each call from its argument types. That is the whole problem here: the behaviour is fine, but it can't be read or checked.

I'll map each call to its named method by its arguments: `a(int)` to setSmallIcon, `e(false)` to setAutoCancel, `a(0, 0, true)` to setProgress, `a(PendingIntent)` to setContentIntent, `a(CharSequence)` to setContentTitle, `a(Bitmap)` to setLargeIcon, and `c()` to build. I'll keep the mapping one-to-one and not add anything. In particular, I won't copy setOngoing(true) from the ride launcher's builder. This dialog never set it, and adding it would change how the notification can be dismissed. The ride launcher's builder needs the same renaming, and so do the other short-named calls the project makes, such as Glide's `c`/`a`. I still need to check the rest of the project for more of these.

A test should post the notification for each company and check the title string, the large icon and the small icon. It should check that FLAG_AUTO_CANCEL is clear, that progress is indeterminate and that the content intent is set. It should cover an unknown company, which gets no title or large icon. It should also cover mixed-case input like "OLA" with vehicleType "Auto", and check that priority is high on API 16 and above.